NativeFrameTest is flaky depending on the order its test methods run. The frame test ends by stopping the host controller, and after that any later screen in the same JVM can no longer recompose, so tests that happen to run afterwards fail. The class's results should be the same no matter how the runner orders the methods.

The frame test shows the "frame" route in German, checks the rendered blocks, clicks the button, and asserts the variable-change log. It then calls screen.controller.pause().stop() to check that "home disappeared" gets logged. That stop has a side effect beyond this one screen: it seems to leave the JVM's composition machinery unable to recompose later screens. JUnit 4 does not promise any method order, so whenever this test runs before the others, they break. I would rather keep the disappearance assertion than drop it, and isolating the test in its own class or JVM seems heavier than needed.

My plan is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the FixMethodOrder and MethodSorters imports, and to rename the frame test so it sorts last. Its current name begins with "a", which probably sorts first. I'll start the new name with "draws" and still need to check that every other method name sorts before "d". I'll also add a comment at the stop call explaining why the test has to run last, so a future rename doesn't quietly bring the problem back.